The custom scheme list screen still calls several shared helpers through their old names and signatures. The API service is built from a bare web URL string, the filter view model factory uses its old name, the list model's old filter update method is called, and floating button visibility is read through a getter. These shared APIs are being reworked, so the screen no longer compiles against them. It should build again with its behaviour unchanged.

Right now the screen builds GetEventCrmExhibitionFilterUseCase with ApiServiceFactory.createApiService(ServerUrlConfig.getEffectiveWebUrl()), creates the FilterViewModel through FilterViewModel.create, pushes selections with model.updateFilterList, and collects FloatingButtonHelper.getVisibility(). Those shared APIs are probably moving to a client-config argument, a provideFactory naming convention, a setFilters method, and a visibility property. So the fix here is mechanical: I switch each call site to createClientConfig(), provideFactory, setFilters and the visibility property. I keep the arguments, the viewModel key "custom_scheme_list_filter", the remember block, and the effect keys as they are. I don't want shims or wrappers in the screen; calling the new forms directly keeps it aligned with the rest of the project.

The order inside the LaunchedEffect matters and must stay the same: the filters have to reach the model before subject?.onNext(true) fires, including on first composition. I still need to check that createClientConfig resolves the same effective web URL as before, and that setFilters keeps updateFilterList's semantics. A test should pin down that the initial selection reaches the model before the subject emits, and that button visibility still follows the helper's flow.